When a WindowInsetsCompat with no platform insets behind it (the base implementation) goes through the API 20 builder, setting system window insets is silently dropped. The built result carries no platform insets at all. replaceSystemWindowInsets and the builder should produce real insets with the requested values instead.

Today the BuilderApi20 constructor stores whatever insets.toWindowInsets() returns. For a source backed by ImplBase that is null, and as the existing comments note, setSystemWindowInsets then leaves it null. So on pre-29 devices, replaceSystemWindowInsets on such an object builds something with no platform WindowInsets and loses the left/top/right/bottom values the caller asked for. The API 29 builder does not have this gap because it copies every inset type from the source.

The smallest fix is to fall back to empty platform insets in the constructor when toWindowInsets() returns null, using getInstanceWithEmptyInsets(). Then setSystemWindowInsets always has a real object to replace on. I would rather not add null handling inside setSystemWindowInsets, because that would only spread the special case around. The comment in replaceSystemWindowInsets has to be updated so it describes the new behaviour. A test should build BuilderApi20 from an empty source, set system insets, and assert that build().toWindowInsets() is not null. The no-argument builder should still build a consumed result.